When the home screen is recreated after a configuration change such as rotation, or after the process is restored, it always jumps back to the home tab or the cart tab, whichever the launching intent implies. The tab the user had open is lost. The screen should come back on the tab the user last selected.

Today onCreate calls selectTab unconditionally. It picks tab_cart when the intent carries RBConstant.IS_FROM_CART and tab_home otherwise. So on every recreation the intent's choice overrides whatever the user navigated to. In onCreate, notifications and links are already handled only when savedInstanceState is null. The initial tab choice belongs in that same first-launch branch. On recreation I should take selectedTab from the saved bundle, falling back to tab_home, and write it from a new onSaveInstanceState override.

In the restore branch I only assign selectedTab and do not call selectTab. That rests on an assumption I still need to check: that the fragments survive recreation through the fragment manager, and that the bottom bar's checked state is restored on its own. If either assumption fails, I would have to call selectTab there too. A test should select a non-default tab, recreate the activity, and confirm both the field and the visible tab. It should also confirm that onNewIntent's cart switch still works.